The app talks to its server, the maps proxy and the tracking endpoint over plain HTTP. All of these should go over HTTPS instead, so that traffic between the app and the server is encrypted. The test harness's own calls to the stub server should use HTTPS as well.

Today AppConstant builds every endpoint from the same `server` host-and-port string with an "http://" prefix. That covers BASE_URL for the API, DIRECTION_URL and GETDURATION for the maps directions and distance-matrix paths, and TRACKING_URL. TRACKING_URL is built by splitting `server` at the last colon and adding one to the port. The need is to move all four to HTTPS. The server value and its path suffixes stay as they are, and the tracking port keeps its +1 derivation, so only the prefix changes. I considered deriving the scheme from configuration. The companion already supplies `server` that way, but the requirement is simply HTTPS everywhere, so a fixed "https://" keeps the change small.

Other places need to follow. The test Server object builds its own base with "http://" and has to switch too, or the tests will hit a different scheme than the app. The stub server and any network-security configuration probably need a look so they accept TLS on both the main port and the tracking port. A test should check that each constant starts with "https://" and that TRACKING_URL still uses the port one above the server's port.